Call sites of `ImageLoader.loadImage` pass the image source under different parameter names, among them `url`, `data`, `cover` and `resUrl`. The source argument should have one name everywhere, so callers stop guessing which label applies and reviews stay simple. Each call should keep loading the same image.

Right now `ImageLoader.loadImage` gets its image source through several different names. In TipsNobleView both noble gift-info branches pass `noble_static_icon` as `url`. Elsewhere callers use `url`, `data`, `cover` or `resUrl`. That mix probably comes from overloads or aliases that have drifted apart over time. I want one name, `theResUrl`, for the loader's source parameter. Keeping a single named parameter means I can drop the aliases instead of piling up more of them. Callers that already pass other named arguments, such as `scaleType` or `imageView =`, keep those arguments unchanged.

Once the loader signature changes, every call site that uses an old name has to be updated, or the build breaks. That covers this file and the other views, sheets and view holders, and the compiler will catch any I miss. Nullable values such as `noble_static_icon` still pass through exactly as before, so null handling stays with the loader and does not change. A test or a careful compile should confirm that each call still binds to the intended overload and loads the same source.